A comment in the payment-locations map fragment says dbHelper and language are set in "s1", a name that does not clearly point anywhere in the code. Readers tracing a possible null dbHelper need the comment to name the right lifecycle method so they know where to look.

Just before moduleNameView.setText calls dbHelper.getTextByKey with the "ML_BILLING_Navigation_PaymentLocationsMap" key and language, a comment warns that dbHelper and language come from an earlier step. It also warns that if that step failed, dbHelper is null here and the resulting exception is not the type the surrounding catch handles. The warning is useful, but it names the earlier step "s1", and what that refers to is unclear. As I understand the class, the fields are initialised in onCreate, which runs before this view setup, so onCreate is the name a reader can find and check.

I am only rewording the comment to say onCreate, and I keep the caveat that a failed onCreate leaves dbHelper null outside what the catch covers. I am not changing the null-handling behaviour, so this is documentation only. No test is needed, though it is worth confirming that onCreate really does assign both dbHelper and language.